In ExtraResource, two lookup helpers, the synchronized getXResource(String) and the inner getArray(String), carry leftover clutter: a temporary variable initialised to null and then overwritten, and a null check that reassigns null. I want them simplified so they read plainly, with no change in behaviour.

Today getXResource(String name) declares xResource as null, reads the current device property and the resource list for the name, assigns the result of the two-argument getXResource to xResource and then returns it. The variable adds nothing. getArray(String key) is odd in a different way: it fetches from xArrayList, and if the item is null it sets it to null again before returning it. That branch does nothing and makes a reader wonder whether a default was meant to go there. Returning the delegate call and the map lookup directly says the same thing in fewer lines.

The behaviour has to stay identical. getXResource stays synchronized and still reads the device property and the table inside that lock, which is what its comment promises. getArray still returns null for a missing key, so callers that null-check are unaffected. Nothing outside these two methods needs to change. No new test is needed, though existing coverage of lookups for both missing and present keys should still pass.